The camera fragment component no longer builds. Its providers fetch the toolbar controller, navigator, network monitor, activity, camera service API, app rating, analytics tracker, user preferences, Firebase camera repository, activity state and database from the parent component using accessor names that the parent interface no longer declares. The parent accessors have been renamed, and the onboarding component already implements them under their new names. The fragment component needs to ask the parent for the same objects under the current names, so that it compiles and injects exactly what it did before.

Each small provider class in CameraFragmentComponent holds the parent component and, in get(), calls one accessor on it. It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors it calls today are toolbarController(), activityNavigator(), networkMonitor(), activity(), cameraServiceApi(), appRating(), analyticsTracker(), userPreferences(), firebaseCameraRepository(), activityState() and database(). Those names have gone from the parent interface. OnBoardingComponentImpl, for example, now exposes UserPreferences as getStore(), Database as getFileStore(), AnalyticsTracker as getAnalytics() and NetworkMonitor as getNetworkState(). So every one of these provider classes refers to a method that no longer exists.

I want to fix the call sites, not add the old names back to the parent interface as aliases. Aliases would give every implementing component two methods per dependency that both need to be kept in step. Retargeting each get() at the current accessor keeps one name per dependency across the whole graph. It also matches what the neighbouring components already do.

Several of the new names do not plainly describe the type they return. The provider classes will call getScreenComponent() for ToolbarController, getDialogComponent() for ActivityNavigator and getEventManager() for CameraServiceApi. They will also call getSessionManager() for AppRating, getFirebaseService() for FirebaseCameraRepository and getActivityModule() for ActivityState. Why they are named this way is unclear. What matters is that each accessor's declared return type on the parent interface matches the type the provider returns. I still need to check each one against the interface declaration instead of trusting the name. The compiler will reject a mismatched type, but it will not catch two accessors of the same type being swapped, and that is the case I need to rule out by reading.

Nothing else in these provider classes changes. The return types of get() stay the same, and so do the Preconditions call and its message text. A parent that returns null therefore still fails in the same way. The activity accessor follows the getX() pattern as getActivity(). getFileStore() for Database and getAnalytics() for AnalyticsTracker line up with the implementations I can already see.

This is one part of a wider rename. Other components are also moving from the underscore factory class names to the plain ones, such as ActivityNavigatorFactory, ToolbarControllerFactory and ActivityStateFactory. OnBoardingComponentImpl now calls ActivityStateFactory.create() instead of newActivityState(). DaggerCardsComponent now implements ChannelFragmentComponent. I still need to look for every other implementer of the parent interfaces and every other caller of the old accessor names, since any one left behind will keep the build broken.

The first test is that the module compiles. Beyond that, a useful test builds this fragment component over a stub parent that returns a distinct object for each renamed accessor. It then checks that each provider's get() returns the object from the matching accessor, which pins the pairing against accidental swaps. A second case stubs one accessor to return null and checks that get() throws a NullPointerException carrying the unchanged message.